The angle sensor listener is hard to read. It compares sensor types against the bare numbers 1 and 2 and needs a comment to explain what they mean. It also carries leftover annotation comments and a redundant local alias for the activity. Clean it up so the intent is clear from the code itself. Sensor handling must behave exactly as it does now.

Right now onSensorChanged reads the event's sensor type and copies this.activity into a local, angleMeasureActivity. When the type is 1 it stores sensorEvent.values by reference into mAccelerometerValues. When it is 2 it stores them into mMagneticFieldValues. Every event, whatever its type, then calls calculateOrientation. The numbers only make sense because a comment says they are Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_MAGNETIC_FIELD. The @Override lines also carry trailing interface-name comments that add nothing.

I'll compare against the named Sensor constants instead, since they hold those same values. That lets the comment shrink to just the still-useful note about other event types triggering a recalculation with stored values. I'll use the activity field directly, because the local alias gains nothing: the field is set once in the constructor. The by-reference storage of the values array and the unconditional recalculation stay as they are. This is a readability cleanup, not a fix. Any test should pin that an accelerometer or magnetic-field event updates the matching array and that any event calls calculateOrientation.